In the send-red-envelope user list, a row whose user has no avatar URL can show a wrong sex icon and possibly a stale avatar left over from a recycled row. Rows without an avatar should show the default placeholder and no sex icon, whatever row the view was reused from.

Right now onBindViewHolder sets the default avatar resource and the rounding on every bind. It only touches userSex inside the branch where getAvatarUrl() is non-empty, and within that branch it only sets an image when the sex is "2" (or any other value matched there). The existing comment says it plainly: a row without a URL keeps whatever sex drawable the recycled holder last had. The avatar has a similar gap. When the URL is empty, setImageUrl is never called, so the network image view probably keeps the previous row's URL and picture instead of falling back to the default.

I'll reset userSex with setImageDrawable(null) before the branch, so every bind starts clean. That also covers rows that do have a URL but an unmatched sex value. Then I'll add an else that calls setImageUrl(null, ...) so the view drops its old request and shows the default resource. I'll also update the comment to describe the new behaviour. A test should bind a row that has an avatar and sex "2", rebind the same holder to a row with no avatar, and check that there is no sex drawable and that the default avatar shows.